The offline download never finishes when the progress sum lands exactly on 100. With the poller's steps of 5, the screen shows "100%", but the download stays running. No "done" toast appears and the tip text never returns. Completion should trigger at exactly 100.

DownloadProgressHandler adds each "pro" increment to downloadProgress and writes the percentage into downloadText. It only clears downloadRunning and restores the tip text when the sum is greater than 100. Increments that add up to exactly 100, such as 50 plus 50 or steps of 5, therefore show "100%" and then hang. Its own comment admits that completion needs the sum to go past 100. The fix is to change the condition to >= 100 and update that comment and the downloadRunning doc in PersonalFragment to say "reaches". Capping the value or changing the step size would only hide the boundary problem.

The test in NewsOfflineTest should pin the boundary exactly. It sets downloadProgress to 95 while the poller runs, waits for the value to be at least 100, and then asserts three things: downloadRunning is false, the last toast is text_offline_done, and downloadText shows text_mine_download_tip1 again. The finally block still resets downloadRunning in case an assertion fails.